The screen code that applies white-label branding refers to the stored branding settings by readable names: familyName, loginLogo, homeLogo, homeLogoDark, the light and dark accent and background colours, the privacy-terms files, benchmarkColor and the default currency. It also expects a particular get/set call shape. The branding store only offers its original field names, so those callers do not line up with it. Each of these settings should be readable and writable under the names callers use. Saving a client family's configuration should persist every field, so logos, colours and privacy documents appear correctly after login.

Today WhiteLabelLocalDataSource is a KotprefModel whose settings sit in static delegates with the backend's field names, such as nomFamiliaCliente, nomArchivoImgLogoHome, accentPrimaryMainDM and claMonedaDefault. A parallel properties array holds the KProperty for each one. A value is read by calling the delegate's getValue with the model and the matching entry of properties. The screen-side code, ViewUtilsKt and the privacy viewer, is written against other names (homeLogo, homeLogoDark, primaryAccent1Dark, privacyTermsFile and so on). It also passes arguments to setValue as property, receiver, value, while the Kotpref delegate takes the receiver first. So the two sides do not connect.

I could rename the delegates themselves. That risks breaking anything else that still uses the Spanish names, and the index comments around saveWhiteLabelConfig tie each field to its slot in properties. Another option is to rewrite every caller to hit the AbstractPref delegates directly. That touches more code and still leaves the argument-order mismatch to get wrong at each call site. Instead I am adding a small PreferenceDelegate wrapper inside the class. It holds an AbstractPref and exposes setValue(property, receiver, value) and getValue(receiver, property), forwarding to the underlying delegate with the receiver cast to KotprefModel. Then I declare one public static wrapper per setting under the caller's name, each wrapping the existing delegate. Storage keys and the properties array do not move, so the index each name corresponds to stays the same as before. I also alias properties as delegatedProperties for code that reads that name.

In ViewUtilsKt, the brand logo loader switches to homeLogoDark and homeLogo with properties[4] and properties[2]. saveWhiteLabelConfig currently hands off to WhiteLabelConfig.saveWhiteLabelConfig. It instead writes each WhiteLabelFam field itself through the named wrappers, null-checking each value first. The loader also reads the logo version from AuthLocalDataSource. That class needs matching aliases: logoVersion for versionImageDelegate, and properties for its delegatedProperties. Whether other callers of AuthLocalDataSource.delegatedProperties or of WhiteLabelConfig remain still needs a look.

Edge cases start with the cast in the wrapper. The receiver must really be a KotprefModel; passing INSTANCE satisfies that, and anything else fails with a ClassCastException. Two names, platformPrivacyTermsFile and documentUrlDelegate, intentionally wrap the same nomArchivoPdfTordevanPrivacyTerms delegate, because the privacy viewer uses one name and the save path uses the other. A write through either must be visible through both. The wrapper is untyped, returning Object. Callers cast to String or Number, so a mismatched index in properties would quietly read the wrong key rather than fail to compile. The wrappers have to be declared after the delegates they wrap, since static initialisation runs in order.

The index discipline is the real risk. saveWhiteLabelConfig uses slots from 0 to 31, and each slot must match the delegate's position in properties. The loader already notes that indices 4 and 2 must agree with where homeLogoDark and homeLogo are written. I will keep each wrapper declared in the same order as the properties array so a reader can check them side by side.

A test should run saveWhiteLabelConfig on a fully populated WhiteLabelFam. It should then confirm each value both through the named wrapper and through the original delegate with its properties entry, so the aliases and indices are proven to point at the same storage. The test should also cover the shared privacy-terms delegate read under both names, and the logo loader picking the dark or light home logo. An empty logo name should still load nothing.